Two wallet problems need fixing.

First, the fee dialog misbehaves the second time it is opened. The wheels reset to 0.0, but the fee that is sent can still carry the earlier value, and the label after saving can differ from what was sent.

Second, a withdrawal is always refused with "提现暂不可用". Instead, a girl who withdraws within her earnings should see the request accepted and marked pending. Her remaining balance should go down, the history should show the entry as 处理中, the account she used should be remembered, and she should not be able to submit a second withdrawal while one is pending.

Today the wallet fee dialog keeps two separate records of the choice. When OK is pressed, `vs_wheel_ok` copies `firstWheel.getCurrentItem()` and `secondWheel.getCurrentItem()` into `selectedFirst` and `selectedSecond`, and case 403 later turns these into the label text. The fee actually submitted is built from `yuanValue` and `fenValue`, which only the wheel listeners set. When the dialog is built again, both wheels go back to item 0, but `yuanValue` and `fenValue` keep their old values. The listeners report only a change, so an untouched wheel never corrects its value. In the test, after setting 1.1 and then reopening and moving only the second wheel to 8, the request would probably still carry the old yuan part. The label, built from the wheel indices, would show 0.8 and disagree with the request.

I want the label to be exactly the fee that was submitted, so `selectedFirst` and `selectedSecond` should take `yuanValue` and `fenValue` instead of the wheel indices. When the wheels are rebuilt at 0, those two values should be reset to 0 as well. The dialog setup also resets `loaded` to false; what that flag guards still needs a look before I rely on it. Reading the wheels' current items at submit time would be the other option. But the listeners are the existing source of the submitted value, so I keep one source and make it start from the same state as the wheels.

The fee test should pin this down. After the first save it waits for 1.1. Then it waits a moment, reopens the dialog through `rl_set_money`, sets `secondWheel` to 8, and presses OK. It then asserts that the server's stored fee becomes "0.8" and that `vs_unit_money` shows "0.8". Checking both catches a stale yuan part and any mismatch between the label and the request.

For withdrawals, the current test only asserts the refusal, and a separate history test overrides the fake server's answer with a canned `cashlog` row. Once withdrawals go through, that canned row is no longer needed: the history should come from the withdrawal just made. The fake server probably needs to record a `/chat/cash` request, subtract it from the drawable amount, and report it in the log as pending; that work sits outside this test. So I merge the two tests into one that follows the whole flow and drop the JSON and Map imports the override used.

The new test starts with 50 in earnings. It keeps the existing checks: a missing account is rejected, 60 is over the balance, 9 is under the 10 minimum, and no `/chat/cash` request goes out for any of these. Then it withdraws 20. It expects the toast "提现申请已提交,预计2个工作日内到账", the button reading "提现中...", and the account and name saved in `keyGetCashAccount` and `keyGetCashName`. Switching from `vs_gd_layout` back to `vs_me_layout` should refresh the balance to 30. In the history, the single row should read account, name, 20 and 处理中; the time field is dropped from the assertion because it now comes from the server.

Last, the test reopens the withdraw screen with the same intent, which is why I keep `cashIntent`. The account should be prefilled, the commit button should become disabled, and `/chat/cash` should still have been called only once. That shows a pending withdrawal blocks a second one.